The shared list-adapter types (Action, ActionItem, OnItemClickListener and the row models) sit in a package named just "b", which says nothing about what it holds. Move them to a package whose name says "list" so the code is easier to find and read.

Right now this file imports Action, ActionItem and OnItemClickListener from com.jaldavik.care.ui.b.adapter. Several other screens and adapters do the same, and some also pull IconPairItem from ui.b.model. The name "b" is unclear, so a reader can't tell that these are the generic RecyclerView row and click types. I'm moving the adapter and model types into com.jaldavik.care.ui.list.adapter and com.jaldavik.care.ui.list.model with their behaviour unchanged. I prefer that to adding aliases or keeping copies in both places, because two sets of types with the same names would confuse imports and might not be interchangeable.

For this file it's purely an import change: the three imports switch to the list.adapter package, and nothing else here should need touching. Every other user in Kotlin and Java has to be updated together, or the build breaks. Any reference left elsewhere, such as layouts, DI modules or reflection strings, probably needs a search. There's no new behaviour to test. A clean compile, plus the existing click and selection tests passing, is enough.